The configuration screen code in `ConfigurationFragment` carries dead weight. It reads several device fields (device, serial, board, brand, model) that are never used. It also builds the notification checkbox state through a needless temporary variable. This clutters the code and draws lint warnings, and reading `Build.SERIAL` is deprecated. Please tidy it up without changing what the screen shows.

In `checkPreferences`, the all-notifications flag is read from `settingsPreferences` with `KEY_ALL_NOTIFY`, defaulting to true. It goes into a separately declared `isEnable` val and only then onto `notificationPreferences.isChecked`. I can assign the `getBoolean` result straight to `isChecked`, the same way the ringtone and vibrate checkboxes are already set. That keeps the same key and default. After the summary is set to `versionName`, the method reads `Build.DEVICE`, `Build.SERIAL`, `Build.BOARD`, `Build.BRAND` and `Build.MODEL` into locals that are never read again.

Rather than wiring those values into the log or the summary, I drop them. Nothing consumes them, and `Build.SERIAL` is deprecated. Once they go, the `android.os.Build` import has no use in this file, so it goes too. The Log.i call for the version and the summary assignment stay as they are. A check should confirm that the notification checkbox still reflects `KEY_ALL_NOTIFY` with a true default. It should also confirm the version summary is unchanged.